The feedback test sets the feedback text on the view model and calls onSubmitClick itself. That proves nothing about the real screen: the feedback layout's input field and submit control could be wired wrongly and the test would still pass. The test should drive the actual feedback form the way a user does. The expected outcome stays the same: a signed-out user is sent to login and no request is made.

Today the test builds a FeedbackViewModel from backend.account and observes its finish event. It writes "The app is slow" into getFeedbackInput() and then calls onSubmitClick() directly. After that it asserts that the next started activity is LoginActivity and that the server got zero requests. The layout's binding expressions are never exercised, so a broken two-way binding on the text field, or a missing click handler on the submit button, would go unnoticed. Other screen tests are moving to the same style of inflating the generated binding and clicking its views, so I want this one to match.

My plan is to inflate ActivityFeedbackBinding from the existing screen activity and cast it to ActivityFeedbackBindingImpl. Then I set the view model and call executePendingBindings so the listeners attach. I type into mboundView3 and performClick mboundView4. Those generated names are opaque, so I need to check in the layout that the third bound view is the input and the fourth is the submit control. I still have to confirm that the two-way binding pushes the setText value into the LiveData before the click handler reads it. The existing assertions on the started LoginActivity and zero server requests stay unchanged.